The CSV export cannot be finished with the current string and output helpers. Waypoints and tracks have no comment string, so the CSV's comment column has no title to load, and there is no simple way to write CSV rows to the export sink. CSV exports should produce a complete file, with an empty comment column header and one row per line.

Today FileUriUtils.loadString takes a non-null M_2 and returns getString(res.lib()). CSV export (format 3 in TrackExporter) now goes through CsvOffsetApplier. Its comment column title is a Lazy holding null, both in FieldStrings.trackCommentLabel and in AppTheme.commentLabel, because no string resource names a comment. Passing that title to loadString would fail. I am making the parameter nullable and returning an empty string for null. That gives an empty header cell, which fits Track.comment and Waypoint.comment always being null. The alternative is to invent a comment string resource, but that would need a new translation entry, so I am not doing it.

CsvOffsetApplier also needs to write rows. I am adding a writeLine helper that uses kotlinx.io's writeString on a Sink and appends "\n". A test should check that loadString(null) returns an empty string and that a real resource still resolves. It should also check that writeLine writes the text followed by exactly one "\n".